The dialog callbacks in HomeActivity name their lambda parameters `dialog1` and `dialog12`. These numbered names say nothing and make the sign-in/sign-up prompt and the business-profile prompts harder to read. They should use a plain, meaningful name such as `dialog`, the same way other screens are moving away from placeholder parameter names like `p0`, `view1` or `var1`. Behaviour must not change: every button should still dismiss its dialog and navigate exactly as it does today.

Each dialog builder in HomeActivity attaches `onPositive` and `onNegative` lambdas. Each lambda receives the dialog and the button that was pressed, calls `dismiss()` on the dialog, and in most cases then calls a `Navigator` method. In the sign-in prompt, the positive lambda's parameter is called `dialog12` and it calls `Navigator.goToSignIn`. The negative lambda's parameter is `dialog1` and it calls `Navigator.goToSignup`. In both business-profile prompts the parameter is `dialog1`. The positive lambdas there call `Navigator.goToBusinessProfileWithPars`, and the negative lambdas only dismiss. The numbers carry no meaning. They probably exist only to avoid a clash with an outer variable. Since I'm already giving readable names to parameters in the TextWatchers, the map interface, the InfoWindowAdapter and the click listeners in ExtraOptionsFragment, I'll rename these to `dialog` as well.

Java will not compile a lambda parameter that shadows a local variable in the enclosing scope. Before renaming, I have to check that none of these methods already has a local named `dialog`, for example the builder result or a dialog being shown. If one does, I need a different name that is still meaningful. Reusing `dialog` in sibling lambdas is fine, because each parameter's scope ends with its own lambda. The `which` parameter stays as it is. No behaviour changes, so a compile check and a quick manual test of each button, confirming it still dismisses and navigates the same way, are enough.